The phone registration screen has several problems. Leaving it while the verification-code countdown runs, or while a register or code request is still in flight, can crash the app or touch a screen that is gone. The phone check only accepts numbers starting with 13, 15, 17 or 18, so people with newer prefixes are told their number is wrong. When fetching the verification code fails, the user gets no feedback at all. The screen should tolerate being left mid-flow, accept current mobile numbers, and tell the user when the code request fails.

Right now the click handler checks the phone number with an inline condition. It requires length 11 and one of four prefixes: "13", "15", "17" or "18". Valid numbers in other ranges, probably 14x, 16x and 19x, are rejected with "请输入正确的手机号码". I want that rule moved into one isValidPhone method that the handler calls. Then the accepted prefixes live in one place and can be updated without touching the click logic again. The empty-input check before it stays as it is. I still need to confirm where isValidPhone ends up and decide exactly which prefixes it allows.

The lifecycle issues come from asynchronous work outliving the view. The timeCount countdown is never cancelled. Its ticks probably update the send-code button, so they can keep firing after the view is torn down. I'll cancel it in onDestroyView rather than onDestroy, because the view can be destroyed while the fragment instance stays around. The HTTP callbacks call getActivity() and use it for toasts. Once the fragment is detached, that returns null. In the register onSuccess I'll still dismiss the progress dialog first, then return early if there is no activity, so nothing after it runs without a context. Both onFailure handlers get the same guard around their toasts. The code-request failure also gets a new "获取验证码失败" toast, so the user is no longer left waiting with nothing shown.

To test this, leave the screen mid-countdown and during each request, and check that nothing crashes and no toast tries to show. Trigger a failed code request and check the new message appears. Validation needs coverage for 11-digit numbers in each allowed prefix, numbers in previously rejected ranges, and wrong lengths.